When the device is rotated on the reward tab, the redeem sheets do not behave properly. A sheet brought back after recreation loses the game it was opened for, which breaks its text. A redeem that is still running when the activity is recreated can crash or misbehave when its reply arrives. After rotation the sheets should still show the right content, and a redeem that was in flight should still record the new coin balance.

BottomSheetUsername keeps its game in a field set only by its one-argument constructor. When the fragment manager rebuilds the sheet after a recreation it uses the no-arg constructor, so game ends up null and the "rf9 + game + rf10" header breaks. I plan to put game into the fragment arguments and read it back in onCreate. setStyle moves into onCreate too, so it runs before the dialog is created. The redeem callback is the other issue. It stores the new balance and then calls getActivity() to show BottomSheetRedeemSuccess, and if the sheet was detached while the call ran, getActivity() is null. The error branch also reads the content resolver through getActivity(). The progress dialog belongs to the old activity's window, so it needs to be dismissed in onDestroyView.

The balance and the saved number should still be written before any isAdded() check. After that, a detached sheet returns early on success and on refusal, and the error path gets its context from the dialog. ClaimBottomSheet has the same callback shape, so it gets the same guard. The test should cover four things: the insufficient sheet keeping its amount across a recreation, the username sheet keeping its game, a redeem replying after a recreation without crashing, and that reply storing coin 0.